Paused downloads appear in the downloads screen's track list, but nothing checks that tapping one resumes it. A test should pin down that a tap on a paused track in that list starts it again, so this user path cannot quietly break.

The tests in DownloadJobsTest already cover pausing, and they cover what happens after a restart, where failed downloads run again and paused ones wait. They do not cover the user tapping a paused entry in DownloadSoundsActivity. I'll reuse queueAlbumPaused. Then I'll build the activity with Robolectric, switch to the track tab with dl_tab_right, and wait with AppStart.waitUntil until the home_list adapter holds both tracks. I simulate the tap with performItemClick on position 0 instead of calling the resume code directly, because the click listener wiring is the part that needs guarding.

The assertion has to be precise. After the tap, one download should finish (waitForFinished(1)), and exactly one row should remain in the DOWNLOAD_PAUSE state. That shows only the tapped item resumed, not the whole album. Waiting on the adapter count avoids a race with async loading of the list.